DnsListRepository needs to build its device-unique-id flow from a flow block that takes the stored-id repository and a resumed block's continuation. Today only the `get()` extension exists, so that flow block can't be constructed. Add it so that it emits the currently stored id once when the flow is collected, matching what `get()` does.

Today the only way to read the stored id is the `DataStoreDeviceUniqueIdRepository.get()` extension. It wraps `store.data.first()` in `flow {}`, so it reads the store once, at collection time, and emits that single proto. DnsListRepository constructs its blocks as classes, not by calling extensions. Several neighbouring blocks, such as GetActiveUserSessionContinuation, are classes that implement `suspend (FlowCollector<T>) -> Unit` with an `invoke(collector)`. Most of their constructors take an unused `completion: Continuation<*>?`. I'll add the same kind of class here. Its invoke emits `repository.store.data.first()` once, and the unused parameter is suppressed.

I'm making it a plain function type rather than a receiver lambda, `FlowCollector.() -> Unit`. Those other blocks use the plain function type, and keeping to it keeps every block consistent. I'll leave `get()` as it is, because existing callers probably still use it. The store must be reachable through `repository.store`, so its visibility needs a check. A test should show that collecting the flow yields exactly one value, equal to the current store contents, and that the read happens at collection time, not at construction.